The search result view contract and the fragments that implement it use different names for the same callbacks, so the on-device search fragment no longer lines up with the contract. I want one consistent set of callback names across every search result screen, so the code reads clearly and still builds.

The on-device search fragment overrides onCursorLoaded, onSearchResult, setSelectionEnabled and setApiBusy. Only onCursorLoaded does work: it swaps the cursor into the adapter and then shows the empty frame or the results. The other three have empty bodies. The shared result view interface is being renamed to setResultVisible, setHasMoreResults, showLoading, showResult and showError. BaseSearchResultFragment, the lyrics tab and the presenter are moving to those names, so this fragment's @Override methods would stop matching. I rename the four methods to fit the interface and leave their bodies as they are. I do not add adapter methods or keep the old names as delegates, because that would leave two names for one callback.

The parameter names isBusy and enabled no longer describe their methods, but the bodies are empty, so this is only about how the code reads. Whether this fragment also needs a showLoading override still needs a look. A test should check that the project compiles and that an on-device search still fills the list or shows the empty frame for a null or empty cursor.